When the app asks to disconnect the Bluetooth RTK receiver, the link closes but nothing reports it. No connection-lost event is raised, and the device still shows as connected. A requested disconnect should be reported the same way a dropped link is, so the rest of the app stops treating the receiver as connected.

Today, when the service handles a DeviceRequestDisconnectEvent, it ends up in BluetoothChatService's stop path. If there is a connectedThread, stop cancels it and sets it to null, then goes on to the acceptThread, and it posts nothing to the handler. The lost-connection path is probably driven by a handler message that becomes a DeviceConnectLostEvent. Because stop skips that message, Device.getInstance().isDeviceConnected stays true after a deliberate close. I'll post handler message 6 from inside the connectedThread branch, right after it is set to null. That reuses whatever the handler already does for a lost link, so I don't need a second way of marking the device disconnected. Keeping it inside the branch means stopping while only listening reports nothing, because there was no link to lose.

I still need to confirm that message 6 is the code the handler maps to connection lost. The test should connect, send a DeviceRequestDisconnectEvent, wait for a DeviceConnectLostEvent, and then check that isDeviceConnected is false.